In PolarPpgDevice, the sensor IDs for the PPG sensor and the accelerometer are built by plain string concatenation of the device ID and a suffix. Other SDK classes now route their small string-building steps through a shared helper. These two IDs should use that same shared path, so string construction is handled one way across the SDK. The resulting IDs must stay exactly the same.

Right now getPpgSensorConfig builds its sensor ID as deviceId + "_PPGSensor". The accelerometer config builds its ID as this.deviceId + "_Accelerometer", and that only runs after the null-settings check. Elsewhere, MemoryMetrics and CpuMetrics are moving their closing appends into MiscHelpers.appendIntChar. So this class is the odd one out with ad-hoc concatenation. I'll add the MiscHelpers import and build both IDs with MiscHelpers.appendTwo, passing a fresh StringBuilder, the device ID and the suffix. The helper returns the finished String.

I call the helper directly rather than keeping the + operator or writing an inline StringBuilder chain. That keeps this file consistent with how the metrics classes are being changed. The main thing to confirm is that appendTwo returns exactly the two pieces joined with nothing in between. I also need to check how it handles a null deviceId: plain concatenation would yield "null_PPGSensor", and the helper should probably match that. Nothing else in these methods changes. A test should assert that both configs report IDs equal to the device ID followed by "_PPGSensor" and "_Accelerometer". It should also check that the accelerometer config still comes back null when settings are absent.